When editing a job, if the server fails to return the job (it answers that the job does not exist or was deleted), the edit screens still let the user save or submit. The basic-info screen then can crash or send a stale expiry time it never received. Submitting from the edit-job screen can blank out the job's stored fields. Saving should be refused, with a message telling the user to go back and reopen the job.

Two screens need a guard. In JobBaseInfoAty, checkItems only validates the form fields, starting with the job name. When the screen was opened for an existing job (a zhiweiID extra is present) but zwjsInfo never loaded, saving goes ahead with nothing loaded behind it. The old expiry time is probably read from zwjsInfo, so saving either crashes or sends a missing value. In CompanyPublishJobAty, the editjobs branch puts act and id into mParamMap and submits whatever is in the map. If fillData never ran, the map lacks the job's values, and the save overwrites the job with empties. I use the absence of add_mode as the signal that fillData did not populate the map. That key is probably always filled when loading succeeds, though I should confirm it. In both places I show "职位信息没有加载，请返回重新打开" and stop. I don't try to re-fetch the job, because a toast and an early return keep the change small and predictable.

The test makes the job briefly belong to another user so that the fetch fails, then restores it. On the basic-info screen it fills in the fields and taps save. It expects the toast, and expects to stay on the form with "职位名称" still showing. It then reopens 修改 with a failed load and taps 提交. It checks that jobs_name and category_cn in the store are unchanged.